When the apply-lead or cancel-lead request returns a reply that cannot be read as JSON, the app shows nothing and the user cannot tell that the action failed. The user should see the same "server timeout or connection failure" toast that other failed requests already show.

In `ApplyLeadTask`, the code that handles the result already shows the "服务器超时或连接失败" (server timeout or connection failure) toast in the two outer `else` branches. When the reply is parsed, a success or failure toast depends on `activity.sourceText`. The gap is the `JSONException` catch: it only calls `e.printStackTrace()`. A garbled or truncated reply from the server is therefore dropped silently, and the screen does not change. I will call `activity.showToast` with the same timeout/connection-failure text inside that catch.

I am reusing that existing message instead of adding a new "bad response" wording. From the user's point of view a broken reply is the same as a failed connection, and it keeps all three failure paths consistent. The stack trace stays for debugging. One edge case needs a check: if a toast inside the try block could fire before a later `JSONException`, the user would see two toasts. Parsing probably happens first, but I should confirm this. A test should feed the task a malformed response and check that exactly one failure toast appears.